The pay-now row's pay button in the bills adapter has two copies of its behaviour. The bind code has its own inline click lambda, and a separate static pay-now handler repeats the same branch: pay the outstanding amount, or look it up first for a credit-cap bill. The two copies can drift apart. The button should have one source of truth for that behaviour, with the explanatory comment kept alongside it.

Right now the static onPayNowClicked already exists in the companion object. It branches on isCreditCapBill and calls payOutstandingAmount or getOutstandingBillAmountForCreditCap. The view-binding code never calls it. It sets its own listener on secondaryButton with a copy of the same if/else, and only that copy carries the credit-cap comment. Any fix to one path would silently miss the other. I'm wiring the listener to onPayNowClicked(this@BillsAdapter, payNowViewItem, it) rather than deleting the static, because the dialog fragment's onPayClick is getting the same treatment. Its inline lambda is collapsing onto its companion handler, so both screens keep their button logic in a @JvmStatic companion function. I'll move the comment into the static and expand the one-line if/else into braces so it reads the same as the old inline block.

Behaviour should not change. The same view model calls happen under the same condition. The View parameter goes unused, which is fine. The primary button's onViewBillsClicked listener stays as it is. A test can call onPayNowClicked with an item where isCreditCapBill is false and then true, and check that only the matching view-model method is invoked.